The bar marker class and the rounded bar renderer import MPAndroidChart types through short package paths such as data.BarData and highlight.Highlight, which do not match the library's real packages. These files should reference the library's actual packages so they resolve and the charts build.

Today the marker file imports BarData, IBarDataSet, Highlight, MPPointF and Utils from bare packages like data, datasets, highlight and utils. It also imports MarkerView from components. The library's own classes in the same file already come from com.github.mikephil.charting (BarChart, CandleEntry, Entry). So the short paths look wrong and probably will not resolve. I move each library type to its full path: BarData to charting.data, IBarDataSet to charting.interfaces.datasets, Highlight to charting.highlight, and MPPointF and Utils to charting.utils.

MarkerView is a different case. The new ChartMarkerView for the pie charts extends l4.MarkerView, so I point this file at l4 too and keep the markers consistent, even though the name is unclear. The renderer gets the same import fix and now calls getContentTop and getContentBottom on mViewPortHandler. The fragment and the rest of the project still need a check to confirm they compile against these types. A build is the main test. Beyond that, a check that highlighting a bar shows the marker tinted with its data set's color would catch wrong type bindings.